The private helper that reads a catalog item's attributes map is called deserializeMap0. The name gives no hint of what it reads, and the comment at its call site repeats it. Anyone reading the CatalogItem deserializer has to open the helper to learn that it builds the string-to-string attributes map. The helper should get a name that says what it deserializes. Its behaviour must not change.

In deserializeCatalogItemDocument, the ATTRIBUTES_DESCRIPTOR branch calls a private extension, Deserializer.deserializeMap0. That function opens a map deserializer for the descriptor and collects entries into a mutable String-to-String map while hasNextEntry is true. Its doc says an empty JSON map gives an empty map and that a later duplicate key replaces an earlier one. The name looks like a counter-style placeholder, and it reads as though other deserializeMapN helpers might exist. Since it only handles attributes, I'll rename it deserializeAttributesMap and keep its body and signature exactly as they are. A generic name like deserializeStringMap would also be accurate, but tying it to its only caller is clearer here.

It is private, so only this file can call it. The one call site and the comment above that branch need updating. The local map0 variable inside could be renamed too, but I'll leave it so the change stays a pure rename of the function. Behaviour is unchanged, so existing tests should still hold. Any test for a CatalogItem should still check that an empty attributes map and duplicate keys come out as documented.